The main application class has several public static helpers that are exact duplicates of others under different names: two sound-stopping aliases, two extra save methods that write the same record store as the general save, two identical meter-drawing routines, two identical centered-square fills, and a list-background clear that duplicates the general one. Readers cannot tell whether the differently named calls do different things, for example whether "settings" and "progress" saves are separate stores. I want each operation to have one name, every caller on that name, and no change in what any screen, sound or save does.

Right now the class keeps parallel copies of the same operations. silence() and releaseAll() each just call stopCurrent(). saveSettings(), saveProgress() and saveState() all call writeRecordStore("indigd"), so there is one record store and three names for writing it. drawSignalMeter and drawLevelMeter both call drawMeter with 16777215 and the same arguments. fillSquareDot and fillCenteredSquare have identical bodies that fill an s-by-s rectangle offset by s>>1. clearListBackground() calls fillBackground(0). None of this is wrong at runtime, but the names suggest differences that do not exist. The "settings" versus "progress" split in particular invites someone to think toggling sound and exiting the app write different data.

My plan is to keep one name per operation and point every caller at it. For saving I keep saveState(), since it is the most general name and already describes what writeRecordStore("indigd") does. The sound toggle in the menu handler, both splash-related cases, and exitApp switch to it. The comment in exitApp that names saveProgress has to be updated too, or it will reference a method that no longer exists. For meters I keep drawLevelMeter, so the case 3 branch of the draw switch calls it just as case 4 already does. I leave the two cases as separate branches rather than merging them, so the switch structure is unchanged. For the square fill I keep fillCenteredSquare, which is already documented, and the particle loop calls it with the same arguments it passes now.

The sound aliases need more care. In the shutdown path under synchronized (lock), releaseAll() is replaced by stopAll(). I believe stopAll is the method whose body ends in stopCurrent() just above silence(). Still, I need to confirm its full body. If it does more than stopCurrent(), then the shutdown behaviour changes, and I must decide whether that is acceptable during teardown. The same check applies to clearListBackground: I want paintListScreen and the softkey-only list paint to call clearBackground(), but I have to confirm that clearBackground() really clears with color 0 the way fillBackground(0) does. If it uses a different colour or also resets clipping, the list screens would look different, and I would need another replacement.

The alternative the code suggests is to keep the aliases and have them delegate to the canonical method. That would keep outside callers compiling, but it preserves the misleading names, which is the whole complaint. Because these are public static methods, I need to search the project for other references to silence, releaseAll, saveSettings, saveProgress, drawSignalMeter, fillSquareDot and clearListBackground before deleting them. Any remaining uses must move to the surviving names in the same change, or the build breaks.

A few edge cases matter. In the shutdown path, the check on currentSlot 7 still runs after clockStop() and the stop call, so the save-skipping behaviour stays where it is. The sound toggle still calls setEnabled(!settings.enabled) before saving, so the ordering that makes the toggle persist is unchanged. The comment in exitApp about clearing state before saving should stay accurate once it names saveState.

For testing, the useful assertions are behavioural. Toggling sound and restarting keeps the new setting. Showing the splash once records splashShown across a restart. Exiting writes the record store with currentSlot at 0, and shutdown at slot 7 still skips the save. Type 3 and type 4 meters render identically, as they already do, and list screens still clear to black. A build that searches for the removed names and finds none confirms nothing was left behind.